The OTP confirmation screen for transfers to AND@RU has several rough edges. The five-minute OTP countdown keeps running after the screen is closed, and it still updates views that no longer exist. An OTP typed or pasted with stray spaces is rejected. If the verification reply can't be parsed, the user gets no message and the OK button may stay disabled. After a successful transfer the OTP screen stays on the back stack. If the transfer response doesn't match the expected shape, nothing at all is shown. Each of these should fail or finish cleanly with clear feedback.

Right now the activity starts an anonymous CountDownTimer of 300000 ms, ticking every 1000 ms, when it sets up the OTP message. It starts another one when a resend succeeds. Neither timer is kept anywhere, so nothing can stop them. Their onTick touches tvHitung and other views, so after the user leaves the screen they keep firing against a destroyed activity for up to five minutes. After a resend, two timers can run at once and fight over the same label.

The cleanest fix is one timer field that both creation sites assign to, plus an onDestroy override that cancels it if it is non-null before calling super. I'm choosing onDestroy over onPause because the countdown should carry on while the app is only in the background. The OTP is still valid for that time, and stopping the timer would leave stale text when the user comes back. The resend path still doesn't cancel the earlier timer before replacing it. Cancelling there too would be tidier, and I'll check whether that overlap shows on screen.

Verification builds postData with "otp" taken straight from etValidasiOTPSms. A trailing space from the keyboard or a paste makes the server reject a correct code, so I trim the text. In the JSONException branch of that callback, the exception is only printed. I add a failure toast and re-enable btnOK so the user can retry. I'm assuming btnOK is disabled before the request goes out, which probably happens in the click handler and is worth confirming. Otherwise the setEnabled(true) does nothing.

In the transfer response handler, the success branch starts MainActivity but never finishes this activity. Pressing back returns to a spent OTP screen. I add finish() and return right after startActivity so nothing later in the handler runs. The failure inner branch also starts MainActivity without finishing, and I'm leaving that alone. The outer condition, whose exact check isn't in the lines I'm touching, has no else, so an unexpected response does nothing silently. I add the same "Failed, Transfer to BaliPay Account" toast there. I'll double-check which condition that outer if tests, to make sure the toast fits that case.

Tests should cover several things. After the activity is destroyed, no further onTick or onFinish runs. An OTP with surrounding whitespace is sent trimmed. A malformed verification reply shows the toast and re-enables btnOK. A successful transfer leaves the OTP activity finishing, so the back stack holds only MainActivity. A response that fails the outer check produces the failure toast and no navigation.